Re-initialising the SDK with a stored login reports success right after it starts the login, before the login has finished. The init callback should answer once, with the real outcome of that stored login. Callers then know the user is ready.

Today, when a saved account is found, init fetches the server list, starts the automatic login, and calls success at once. The test for a returning visitor works around this: after re-initialising, it polls until getUserId() is no longer null. With the init callback wired to the login's result, the test should instead pass its own recorder as the NtalkerCoreCallback and wait for "successed". It should then check the user id and make sure the callback fired only once. A short sleep before counting calls catches a late second success, for example from the old early report that still needs to be dropped. The path with no stored account keeps reporting success directly.

In SDKCoreManager, the stored-account branch has to stop calling the result early and hand the callback to the auto-login instead. I also need to make sure no other path reports success a second time. The test also confirms that the ntid still comes from the store and that no extra /guest/ntid request is made.